The maker screen and its shape, style and icon-picker parts call the icon-font library through cryptic single-letter names (a class called a_2, an icon set called a.e, methods all called a). Nobody can tell which drawable, icon set or operation is meant. The code should reach the library through its readable, documented names, with the same behaviour: same default icon, colour, size, pattern handling and picker order.

In this activity, the iconDrawable field is typed as com.atermenji.android.iconicdroid.a_2. initFonts builds it and calls a(...) with a.e.LOCATION_INV, the default shape colour and 150. The image-picker result handler calls a(...) on the decoded patternBitmap to get the shaped bitmap. The name a covers several different operations, so only the argument types tell them apart. Elsewhere, a.a_2, a.b, a.c and a.e stand for the four icon sets and d for the icon interface. I am replacing these with the library's readable API: IconicFontDrawable, IconicIcon.LOCATION_INV with setIcon, and createBitmap for the pattern case. A local wrapper or alias class would only add another layer on top of names that already exist.

The field type has to match across the project, because IconPickerDialog, ShapeEditorFragment and StyleFragment all reach into activity.iconDrawable. They and IconGridAdapter need the same renaming for their calls (setIconColor, setGradientColors, setIconPadding, createBitmap). The color-picker builder and the DimenUtils helpers need it too. In IconPickerDialog the icon sets must keep the same order, because grid positions index that list. A test should check three things. First, the initial drawable shows LOCATION_INV in default_shape_color at size 150. Second, picking an image still produces a composited BitmapDrawable from patternBitmap. Third, the picker grid maps each position to the same icon as before.